A notice's details can be saved to the meeting's notice directory, but nothing reads them back. The notice info screen needs the saved details of the current notice ("meetingnoticeid") so it can show them. It should find them in the same place they were written, or get nothing if the meeting isn't set up.

saveNoticeInfo works out the notice directory from the meeting directory plus the "meetingnoticeid" pref, or reuses the path cached under "meetingNoticeDir", and writes noticeInfo.dat there. There is no matching loader, so whatever reads the notice would have to rebuild that path itself and could easily disagree with the writer. I'm adding a static loader next to the other load methods. It checks the cache first and otherwise builds the path the same way, so reads and writes always resolve to one location. I'm fixing the save comment to say the cache holds until openNotice clears it for the next notice. I still need to check that openNotice actually does this, or a stale cached path would point at the previous notice.

For edge cases: when the cache is empty and getMeetingDir() returns null, I return null and never build a path. If the notice id pref is unset, the path gets the text "null" in it. loadXml probably returns null for a missing file, but I should confirm. A test should open a notice, check that the info screen shows the saved details, and check that nothing is returned before a meeting directory exists.